The Yomi web dialog's full-screen option is a Boolean property named `fullScreen`, which breaks the project's Kotlin convention of prefixing Boolean properties with "is". Rename it to `isFullScreen` so callers read naturally. Behaviour stays the same: full-screen by default, and the web view fills the dialog when the option is on.

In `YomiWebDialog` the Boolean `fullScreen` defaults to true. It is read in two places. One is the `loadConfigData` debug log line. The other is the global layout listener, where it decides whether the web view's `ConstraintLayout.LayoutParams` get `MATCH_PARENT` for both width and height or take the ratio-based path. I rename the property to `isFullScreen` and keep the default and both read sites as they are, so the layout branch does not change. I also change the log label to match, so log searches use the new name.

Because this is a public property on the dialog, every external setter has to change with it. `RoomController` assigns it when it builds the dialog; that becomes `it.isFullScreen = fullScreen`, with the local parameter keeping its name. Other callers may exist, so the rest of the project still needs a search for `.fullScreen` on this dialog. I am not adding a deprecated alias, because a straight rename keeps a single name and the compiler will flag any caller I miss. For testing, the things to pin down are that a freshly created dialog reports full-screen, and that setting it to false still sends the layout down the ratio path and not `MATCH_PARENT`.